Eight Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: timeouts of 15, 20 or 30 seconds, different failure messages, and some sleep between polls while others don't. I want one shared wait helper that every test class uses, so waits behave the same everywhere.

In ChatBackendTest, waitFor polls a BooleanSupplier for up to 30 seconds, idling the main looper in 100 ms steps. It then asserts the condition with "condition not reached in 30 s". ChatScreenTest, SubscriptionTest, FreeUsesTest and ChatActionsTest instead throw an AssertionError inside the loop after 15 or 20 seconds. ChatScreenTest, FreeUsesTest and ChatActionsTest also sleep 5 ms per pass. A flaky wait therefore means something different depending on which class it sits in. All these classes already share TestBackend, so I'll put a single static waitFor there and import it statically. I won't add a base class; the tests use different setups, and a static import leaves each class as it is.

In ChatBackendTest, dropping the local copy also frees the java.time.Duration and BooleanSupplier imports. Duration has to go, because nothing else in the class uses it. The shared version must settle on one timeout and decide whether to sleep between polls. It should fail with a readable message on timeout. Any test should be able to rely on it returning as soon as the condition turns true after idling the looper.